The profile settings screen no longer builds against the current data model. `User` and `LoginSession` now use different field names, and the right and module types have moved. The affected parts are the holiday settings (second region and its colour, the public-holiday and school-holiday toggles and colours), the availability of the Lexware and desk-phone entries, and the list of logged-in devices. These need to read and write the model's current fields again so the screen compiles and shows the right values. Behaviour should stay as it is: same labels, same visibility rules, same colour fallbacks.

Today the settings screen reads `User` through names the model no longer has. `HolidaySettings` gates the colour row on `user.extraRegion.isNotEmpty()` and parses `user.extraRegionColor`, falling back to the first palette colour. The two `ColorToggleRow`s read and write `showHolidays`/`holidayColor` and `showSchoolHolidays`/`schoolHolidayColor`. `ProfileSettingsScreen` checks `hasIntegration(Integration.LEXWARE)` and `user?.features?.contains("deskphone")`. `LoginSessionsSection` shows `deviceName`, `location` and `lastSeenAt`. The model has moved on: holiday data now lives under a `holiday…` family of fields, rights are checked with `hasRight`, the feature list is `modules`, and sessions expose `label`, `ip` and `lastUsedAt`. Other screens are being moved to the same names, for example the calendar header that now reads `user.holidayState`, so this file has to follow.

My fix is a rename pass, not a compatibility layer. I could add deprecated getters on `User` under the old names, but that would keep two vocabularies alive, and the other screens are already switching. So the second region becomes `holidayState2`, its colour `holidayColorSchool2`, and the toggles map to `holidayShowPublic`/`holidayColorPublic` and `holidayShowSchool`/`holidayColorSchool`. The `copy` calls inside the `onChange` transforms use the same names. That keeps the transform style the comment describes: the caller applies the change to the `User` it holds now, not the one captured when the row was composed.

The imports need work too. `copy` has to be imported from the model package. That suggests `User` exposes it as an extension and not as a data-class member, though I should confirm this. The palette now comes from `app.theme.UserColors`. I alias it to `userColorPalette` so the `.first()` fallback reads the same. The right enum now lives at `access.SearchRight` and the module type at `contacts.search.Feature`. I alias them to `Integration` and `Module` so the rest of the file, including `Integration.LEXWARE`, stays untouched. `ThemeMode` keeps its current import.

Some edge cases need care. The colour row must still appear only when the second region is non-empty. A colour string that fails to parse must still fall back to the first palette entry. The inverted availability check for Lexware keeps its shape: the entry is available when there is no user, or when the user has the right. Desk phone stays available only when `modules` is present and contains "deskphone", so a null user or a null list still hides it. For sessions, the suffix now comes from `ip`. A null value still adds nothing, and the comment wording about "location" is slightly stale, but the logic holds. The `take(10)` and `take(16)` truncations on `createdAt` and `lastUsedAt` stay as they are. The logout confirmation dialog body has to use `label` as well, not only the list row.

The other places that construct or read these fields need a look, though I won't guess at their contents. That means anything else calling `hasIntegration`, `features`, `deviceName` or the old holiday names. The companion files in this change handle their own parts, such as calendar keys and share display names. The compiler will flag anything left over.

A test should pin down the mapping. Toggling "Feiertage anzeigen" should set `holidayShowPublic` and leave `holidayShowSchool` untouched, and the reverse for "Schulferien anzeigen". Picking a colour with a second region set should write `holidayColorSchool2`. An empty `holidayState2` should hide the colour row. The desk-phone entry should hide when `modules` lacks the key. A session row should render `label`, the `ip` suffix, and the first 16 characters of `lastUsedAt`.